In the menu click listener, and in several similar listeners, onClick first copies a field into a throwaway local such as listener or mainActivity and then reads everything through that alias. This hides which object is being used. Each handler should refer to its field directly, with no change in behaviour.

Right now DialogButtonClickListener.onClick copies this.menuListener into a local named listener before the switch, and every case reads through that alias. Case 0 starts GetHints and leaves the dialog open. Case 1 calls PlayPosition.showQuitDialog and then dismisses activity.dialog. The default case only dismisses. The alias adds nothing, and its name hides that it is the menuListener field. HintsClickListener2, JerseyHintClickListener, MainMenuClickListener, PositionDialogListener and PlayQuestionsDialogListener follow the same pattern. I'll remove the local and reference the field itself in each of them.

Nothing meant to change in behaviour can change here. The field is read when the click happens either way, and the order in case 1 has to stay the same: the quit dialog is shown first, then the dialog is dismissed. I'll keep the existing comments as they are. A test should confirm that each action value still leads to the same activity launch, or the same show-then-dismiss order, that it did before.